When I start a new game against the machine and flip the colour toggle in the new-game dialog, the game does not reliably use the colour I last chose there. The board orientation and who moves first should follow the dialog's final toggle state, even after I have rotated the board beforehand and toggled several times. Otherwise I end up playing the wrong side.

In the new-game dialog in BoardViewController, the click listener on the colour toggle sets weWantWhite from color_sw.isChecked(). It reads the shared color_sw reference instead of the view that was clicked. If color_sw is reassigned or points at another toggle by the time the click happens, probably because the dialog content gets rebuilt or the reference is reused, weWantWhite picks up the wrong button's state and the choice is lost. The narrowest fix is to read the checked state from the view passed to onClick, cast to ToggleButton, since that is by definition the button the user just pressed. I prefer this to looking the view up again or restructuring how color_sw is held. I'll still check the surrounding dialog code for other places that use color_sw after it may have changed.

In the test I want the awkward path: playing strength set, board opened against the machine, rotated via the menu first, then the new-game dialog opened and the toggle clicked twice with idling in between, then the positive button pressed. A small helper that picks a menu item by its title keeps this readable. The assertions check that PlayBoardView is flipped and that the engine has made exactly one move (ptrDepth of 1). That shows the side chosen in the dialog reached both the board orientation and the engine's turn.